ExecutorAdapter's execute dispatches on a type code across four unrelated targets. Its only real use is posting download callbacks to the main thread through av. Because the class depends on HandlerHolder, RunnableWrapper and DownloadServiceHolder, those types cannot move or be reworked. Reduce it to the single av path.

Right now execute switches on type. Case 0 casts target to core.HandlerHolder and posts to its handler. Case 1 wraps the runnable in RunnableWrapper and hands it to an Executor. Case 2 goes through DownloadServiceHolder's scheduler. Everything else posts through av. The download callbacks, meaning the callbackExecutor that DownloadTask uses, need only the av path. HandlerHolder is being redefined under the handler package as a progress listener and no longer holds a Handler, so case 0 cannot stay as it is. I am dropping the three cases and their imports instead of reworking each branch, and I am rewriting the class comment to match.

The default branch still casts target to av and posts to it, so any caller that builds this with a type of 0, 1 or 2 would now fail that cast. Those call sites probably need a look. A test should check that a runnable given to execute runs on av's looper, the main looper for the download callbacks.